The phoneme pager adapter posts its analytics events through `org.greenrobot.eventbus.c` with `c.a().d(...)`. That reads as noise and does not match the public EventBus API that callers elsewhere are expected to use. The adapter should post "word_sentence_phoneme_play" and "word_sentence_phoneme_info_show" through the standard, readable EventBus calls.

Right now `WSWordPhonicsAdapter` imports `org.greenrobot.eventbus.c` and posts its two `EventMessage`s with `c.a().d(...)`. One fires in `playSound()` after `soundButton.play`. The other fires in `loadExplain()` once a successful result's "detail" text is shown. Nobody can tell from these names that they mean the default bus and post. The same cleanup is happening in the travel mode, video play and record fragment code, where the pattern becomes `EventBus.getDefault().post(...)`. So I'll do the same here rather than leave this class on its own form or wrap it in a helper.

The event strings, where they are posted and the error branch all stay as they are. Only the import and the two call sites change. I still need to check that nothing else in this file uses `c`. A test should confirm that a subscriber to the default bus gets "word_sentence_phoneme_play" when sound plays. It should also confirm "word_sentence_phoneme_info_show" arrives only when the explanation loads successfully.